The helper that formats rupee amounts and plain decimals in the pro-trade buy price and quantity rows lives under a class name that no longer fits where number formatting is meant to sit in the shared common_for_app package. The move is going on across several adapters and screens at once, and this adapter still points at the old helper. It should use the renamed home so every screen shares one formatting helper. What users see must not change.

Today this adapter builds each row's price text by appending the rupee symbol and then the result of AmountFormatter.formatAmount. It parses getByoBuyPrice when that is non-null and non-empty, and formats zero otherwise. The quantity text is the "qty" label, a space and AmountFormatter.formatPlainDecimal of the parsed getByoBuyQuantity, or nothing when that is empty. The only problem is the dependency. The formatting methods are being regrouped under NumberFormatUtils in common_for_app, and the other adapters in this move (BuyPriceQuantityAdapter, FeesAdapter, FeeSubListAdapter, CashTransactionsAdapter and the portfolio fragment) are switching with it. If this file keeps the old import, the build breaks once the old class goes, or we are left with two formatters.

I'll keep this to a straight swap of the import and the three call sites. I won't take the chance to also reshape the parsing or the try/catch, because the goal is identical output and mixing changes would make any regression harder to trace. The method names formatAmount and formatPlainDecimal stay the same, so I still need to confirm that NumberFormatUtils gives them the same signatures and the same rounding and grouping as before. A test should pin that down: known prices, zero and quantities give the same strings as before, including the empty-price fallback to a formatted zero.